In VisitorScreenSharing, the static sentinel object that gets pushed into the events subject to start or restart the connection stream has a name that suggests synchronization, not restarting. Readers may assume it guards a critical section. The constant should get a name that says what it is for, and the comments should match. Behavior stays the same.

The class keeps a private static final Object that is emitted into the events PublishSubject. createConnectionStream uses it as the startWithItem seed, so the first subscription connects. onDisconnected pushes it again, and switchMap then swaps the old session for a fresh one from createSession. The object is never used in a synchronized block. It is only a marker value whose arrival means "reconnect now". Calling it LOCK misleads anyone reading the stream code. The comment above it already says "Emitted to (re)start the connection stream", and the name should say the same. I'll call it RESTART. That fits both uses: the initial start and the later restarts after a disconnect.

The rename is purely local. The constant is private, so nothing outside the class can reference it. Besides the declaration, I need to update its uses in createConnectionStream and onDisconnected, plus the two comments that mention it: the startWithItem/switchMap explanation and the javadoc on subscribeToConnection. Nothing about identity or emission order changes, so the share() and switchMap semantics stay the same. No new test is needed. Any existing tests covering reconnect-on-disconnect should still pass without changes, and a build confirms nothing else still refers to the old name.